TextStyle's per-edge border fields are being moved to one shared naming scheme across the project. StyleAttrCache, BorderCalc and GridPainter already read and write the edges under the new names. RangeMerger's outline-merge code still tests the old presence flags and index fields, so it falls out of step with the rest of the code.

RangeMerger should read the same fields as the other classes when it decides which top, left, right, bottom and diagonal edges of an outline to apply. The border results of a merge must stay exactly as they are.

The outline merge in RangeMerger has two paths. When rangeType is 3, it builds a fresh TextStyle and copies an edge only if that edge's bit in borderMask is clear, the outline has the edge and the edge's index is above -1. The bits are 1 for top, 2 for left, 4 for right, 8 for bottom and 0x16 for the diagonal pair. The other path tests the same conditions and then writes the edge into row styles, column styles or cell styles, depending on rangeType. In that path the diagonal check uses 0x10 instead of 0x16. Both paths read the outline's fields directly, such as hasTopBorder with topBorder and hasDiagonalDown with diagonalDown.

TextStyle's edge fields now follow a uniform scheme. Judging from StyleAttrCache and BorderCalc, hasFlagOne/flagOneIndex/flagOneColor/flagOneRatio is the top edge, Two is left, Three is right and Four is bottom. RangeMerger still uses the old presence flags and bare index names like topBorder and leftBorder. Those probably held the same value the other classes called topBorderStyle. After the rename there is one index field per edge, and RangeMerger has to use it.

I could keep the old names alive in TextStyle as aliases or accessors, but that leaves two sets of fields for one edge, and they can drift apart. Every caller shown here works on the public fields directly, so I mirror that and change each check in place. I leave the copyTopBorder, copyLeftBorder and other copy helpers under their current names. I still need to check that their bodies copy the renamed fields, including color and ratio, and not just the flag.

The mapping is the one real risk here. Swapping left and right, or top and bottom, would still compile and would quietly put borders on the wrong side of a merged range. So I check each condition against the mask bit beside it: bit 1 goes with the top/One edge, 2 with left/Two, 4 with right/Three and 8 with bottom/Four. The diagonals come as a pair, hasDiagonalDown/diagonalDown and hasDiagonalUp/diagonalUp. In the new scheme those become Five and Six, and both copyDiagonalDown and copyDiagonalUp keep firing when either one is present. I keep the "> -1" tests and the existing masks, 0x16 in one path and 0x10 in the other, exactly as they are, so this work changes names only and not behavior. The center border isn't part of this scheme and still uses hasCenterBorder.

The other classes change alongside this one, and other files still need a sweep for any leftover use of the old names. Since the fields are public, any such use will show up as a compile error.

A test should build an outline with only a top edge and confirm that, for rangeType 3, only the top edge reaches the merged style. It should then repeat this for each edge, and for each diagonal alone. It should also pin down that a set mask bit suppresses its edge, that an index of -1 is ignored even when the presence flag is set, and that for whole rows (rangeType 2) the top edge lands in the row style. Comparing results against the behavior before the rename would catch any swapped sides.